AppComponent5's factories (AppModuleFactory, GroupFactory, AggregateFactory and the rest) mostly throw "kind … is not bound yet" from get(). So any screen past the start path crashes as soon as it asks for a binding. Each of these factories should build the same object as the existing provider of the same shape, so the whole component resolves.

Today KindFactory is abstract and leaves get() to each subclass. Nearly every subclass just throws unbound(). LinkedFactory and LinkedBindingFactory hand-build a single kind each (the Metrica reporters and the refresh scheduler). The project already has working factories of the same shapes, such as ListStoreProvider, ViewModelFactory and ServiceProvider. Writing a per-kind switch into every subclass would copy that logic and drift from it. Instead, I give KindFactory a public `delegate` provider and a concrete get() that forwards to it, or throws unbound() when no delegate is set. Each subclass then only sets its delegate in its constructor. I also retype `inputs` and the constructor varargs to Le.c_2, since every subclass passes Le.c_2 handles.

The delegate must be public because AggregateFactory's GroupFactory overload passes that factory's delegate straight into ServiceProvider. Tests should check that get() returns the delegate's product for each subclass. They should confirm that LinkedFactory kind 0 and LinkedBindingFactory kind 7 still yield the reporters and the scheduler, and that a null delegate still throws with the class name and kind.